Tests that start a program's main in a child JVM wait for it with no limit, so a program that never ends stalls the whole test run instead of failing. The Redis family-mapping test is also inconsistent: it calls that program's main inside the test JVM, not as a separate process the way users start it. I want every program test to run its main as its own process, as users do, and to fail with a clear message naming the program when that process does not finish within a fixed time, so a hang is reported rather than blocking the suite.

Right now the run helper in ProgramsTest builds a java command from java.home and the test classpath, redirects output to a log file under the temporary folder, and calls process.waitFor() with no timeout before asserting exit code 0 and collecting the output files. The class comment explains the child JVM only by System.exit in the MapReduce mains. The Redis test, in contrast, calls RedisFamilyMappingUtil.main directly in-process. That means a stuck child blocks forever, and the Redis program runs under different conditions from how users start it. If it probably exits or leaves threads behind, that would also affect the test JVM itself.

I'll pull the process launching into its own helper that takes the main class and arguments, waits with a bounded waitFor of 120 seconds, then always calls destroyForcibly so nothing lingers. It asserts that the process ended, with the main's simple name in the message, and only then checks exitValue. The order matters: exitValue throws if the process is still running, so the "did not end" assertion has to come first to give a readable failure. Calling destroyForcibly on an already finished process is harmless. run keeps its job of reading the output directory, skipping dot and underscore files, and simply delegates the launch to the new helper. The Redis test calls the helper with the class and directory, then still verifies the hashes through RedisPoolUtil from the test JVM, since the child writes to the same Redis. I'll reword the comment to say all mains run in a child JVM, with the MapReduce ones on the local job runner.

Separately, the Dubbo consumer is moving to an absolute config path with a file: prefix. That is related hygiene and not part of this file.